The notice detail screen still relies on the old base-screen API for its title, its loading and empty states, and its photo viewer, so it is out of step with the reworked shared screen base and the other screens. It needs to use the shared header title and the shared loading/empty-state handling, both on the page and inside the receiver popup. Tapping a photo attachment should open the same gallery viewer the other photo screens now use. The notice behaviour itself should not change: the title, the "数据为空" empty messages, and the tapped photo position all stay the same.

Right now NoticeDetailActivity sets its title with setToolbarTitle("通知详情") and attaches the loading state to llView with bindStatusLayout. In showStatus it drives everything through a statusLayout field. For "HOME_NOTICE_INFO" it resets the state, then shows "数据为空" when Gson returns null for the body, and otherwise calls bindNoticeInfo. The receiver branch appends the list to receiverList, resets, and shows the same empty text when the list is empty. When a photo is tapped, it builds a list of attachment URLs and starts the risk package's GalleryActivity with "position" and "img_list".

The new BaseActivity exposes a public stateLayoutHelper field and its own header, with a title view in tvHeadTitle. Other screens such as InspectionReportActivity already call setHeadTitle, setStateLayout and stateLayoutHelper.showError. GridImageAdapter and RiskDetailFragment now open ChatGalleryActivity. This screen is the one still calling the old names, so it probably no longer builds against the reworked base.

I'll move the calls in place: setHeadTitle for the title, setStateLayout for binding, stateLayoutHelper for reset and showEmpty, and ChatGalleryActivity as the gallery target. I could instead add old-name forwarding methods to the base. That would leave two vocabularies for the same thing, though, and the sibling screens have already switched, so a direct rename keeps things consistent. The order in initView stays as it is: title, state binding, confirm button, photo grid, doc list. The adapters are still created before loadData, so parseAttachments can notify them.

The popup needs care. When the receiver popup opens, setStateLayout is called again, this time on rvPersonList. That way the loading and empty states for receivers show inside the popup and not over llView. I'm keeping that rebinding exactly where it is, before requestReceivers runs. Both branches keep their reset-then-showEmpty order. I still need to check whether the helper holds only the most recently bound view, because if so, later page-level states would land in the popup too, just as they do today. For the gallery, I need to confirm that ChatGalleryActivity reads "position" as an int and "img_list" as an ArrayList of Strings, and that it is declared in the manifest. BaseMvpActivity presumably extends the new BaseActivity, but that needs a look too.

Tests should cover four things. A null notice-info body shows the empty state with "数据为空". An empty receiver list shows the same empty text inside the popup. A non-empty receiver list notifies the adapter. A photo tap starts ChatGalleryActivity with the tapped position and the full URL list. A quick check that the header reads "通知详情" would also confirm the title moved to the shared header.